The captcha loading in the reset-password screen goes through the HTTP library using cryptic single-letter names. It imports a class `c` and overrides two methods both called `a`, told apart only by their argument lists. This makes success and failure handling hard to read and easy to mix up. Callers across the app should use the library's readable handler, client and callback names.

Right now `loadCaptcha` passes an anonymous `c` to `PlatformApi.getValidationCode`. It overrides `a(int, Header[], byte[])`, which hides the loading bar and decodes the body into the captcha image. It also overrides `a(int, Header[], byte[], Throwable)`, which hides the bar, shows `ic_code_error` and clears the code field. Nothing is wrong with the behaviour. The problem is that nobody reading this code can tell which `a` is the success path without counting parameters. The fix is to use `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, matching the argument order exactly. The bodies stay as they are.

This only holds together if the whole project moves at once. `PlatformApi`'s methods need to accept the renamed handler type, and the other callers need the same rename: the verification dialog, the sms reset screen, the stats uploader and the download services with their `setURLEncodingEnabled` and `get` calls. Otherwise `@Override` breaks compilation. I also need to check that the library class really exposes these names. A test should confirm that a failed captcha request shows the error image and clears the input, and that a successful one shows the decoded image.